When a descriptor has no alternative names, SubtitlePreferenceSuspendLambda returns the project's own EmptyEntries.INSTANCE as its empty result. It should return Kotlin's standard shared empty map instead, so callers and tests stop depending on a custom singleton for "no entries".

Today the lambda fills a LinkedHashMap by calling Launcher.putName for each annotated element. If the map ends up empty, it returns EmptyEntries.INSTANCE instead of a fresh map. The comment says the point is to hand back a shared instance. That part is right, but the shared instance should be the standard library's. Kotlin's emptyMap() already gives one shared, read-only empty map, and from Java it is reachable as MapsKt.emptyMap(). So I switch the return to that, keep the isEmpty check, update the comment, and change the maps.EmptyEntries import to kotlin.collections.MapsKt. Other users of EmptyEntries probably still need a check before the class can go.

The test builds a descriptor whose elementAnnotations is always empty, constructs the lambda with 6, calls invoke with no arguments, and asserts the result is the same object as emptyMap(). I use assertSame rather than assertEquals because it is identity that must hold. The test also drops its EmptyEntries import.